Each time the owner re-enters the target lifecycle state, a fresh bus-event collection starts in collectOwner's scope, and the old ones are never stopped. Collections pile up and handle events while the owner is below that state. Collection should run only while the owner is at or above the state.

Right now the invoke function calls repeatOnLifecycle on owner with state. Inside the block it calls LaunchBusEventCollection(collectOwner, fragment). Going by the existing comment, that launches into collectOwner's scope, not the scope repeatOnLifecycle hands the block. So when owner drops below state, the repeat block is cancelled but the launched collection is not. When owner comes back up, a second collection starts next to the first. Events then get handled more than once, and also while the owner is stopped.

The fix is to launch the collection inside the repeat block's own scope, using BusEventsCollector(fragment).invoke() within launch. Each run then dies with its block. I need the coroutines launch import for that. The collectOwner constructor parameter is probably unused after this; I should check its callers before deciding whether to drop it. I'm not adding a manual cancel-on-stop, because repeatOnLifecycle already handles cancellation for its scope. A test should move the owner through start, stop and start again, and check that only one collector is active and none runs after stop.